The home screen code hides and shows its sections by passing bare integers to setVisibility: 0, 8 and, in a few places, 4. A reader has to know Android's numeric values to tell whether a category row, posts section or popup is being shown or hidden. One place even needs a comment to explain that 4 means invisible. This makes the category-row logic and the other section callbacks harder to review and easy to get wrong. The visibility calls should read as what they mean: visible, gone or invisible. Behaviour must stay exactly the same.

In the category-loading callback, the primary category list is made visible with setVisibility(0). The secondary list is then either hidden with 8, when ScreenUtils.columnCount(applicationContext, 115) is at least the category count, or shown with 0, when the categories are split across the two rows. In the empty-list branch both lists are hidden with 8. The same literal style appears in the callbacks for recommended, newest, showcase and featured posts, and in the reveal animations, which use 4 for the popups. These numbers are the framework's values for View.VISIBLE, View.GONE and View.INVISIBLE, so the code works. The problem is only that the intent is hidden.

I'll replace each literal with the matching View constant and add the android.view.View import wherever it is missing. I could have added local constants or a small helper like showOrHide(view, boolean). But the framework constants already name these states, and a helper would change the call sites without making them clearer. The constants are compile-time values, so the compiled behaviour is identical. The branch conditions, the adapter clearing and refilling, the shortcut building on Dispatchers.getIO() and the tracker setup afterwards all stay untouched.

The one thing to watch is mapping each number to the right constant: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. Mixing up GONE and INVISIBLE would quietly change layout, because an INVISIBLE view still takes up space. The comment saying 4 means View.INVISIBLE becomes redundant and can probably go. I also need to look through the rest of the home package for any remaining numeric setVisibility calls. A test can pin down the category split. When the column count covers every category, the secondary list should be GONE. When it does not, both lists should be VISIBLE. When there are no categories, both should be GONE. For the recommended, newest and showcase callbacks, an empty collection should leave the container and its recycler view GONE.